Our callback and composable lambda classes return the unit value through an unclear alias, `v4.m_2.a`, instead of the standard Kotlin `Unit`. That makes the code harder to read and ties it to an opaque type. Every such return should produce Kotlin's own `Unit` value consistently across the app.

In SectionListContent, the outer `a` method adds section items through `y.h_2.a`. The inner lambda that calls `AppHelpers.videoRow` returns `v4.m_2.a`, and so does the method itself. Many other lambda classes do the same: SlotAction, RetryAction, DayCell, the semantics lambdas, and more. Nothing says what `v4.m_2` is, but it is used wherever a no-value return is expected. It is probably meant as the Kotlin unit singleton. Switching to `Unit.INSTANCE` states that directly. I'm choosing to import `kotlin.Unit` instead of keeping a local alias, because several of these classes already depend on Kotlin runtime types such as `Intrinsics`.

I'll do this across every file in one sweep. Any return that stays on `v4.m_2.a` would leave the codebase inconsistent, and that includes typed locals like the `unit` variable in OpenUrlAction. I still need to check whether anything compares returns by identity against `v4.m_2.a`. A test should pin down that the callbacks return `Unit.INSTANCE`.